The BigNumber class, along with several callers across the codebase, is cluttered with casts that do nothing: a float cast to float, a Math.pow result cast to double, and API.get results cast back to the type they already return. These casts add noise, draw IDE warnings and hide the real conversions. I want them gone, with behaviour left exactly as it is today.

In BigNumber, add(float delta) and sub(float delta) each pass (float) delta to BigNumber.pool, but delta is already a float. The exponent setter calls mantissa.set((double) Math.pow(10, mantissaPow)), and the normalisation path computes (double) Math.pow(10, log_tempMant). Math.pow already returns a double, so every one of these casts is an identity conversion. Dropping them cannot change which overload is chosen or what value is produced. I'm deliberately leaving the real narrowing casts alone, such as (long) mantissaPow in exponent.set and (long) Math.floor(...) for log_tempMant, because those truncate and carry meaning.

The same cleanup runs through other files. API.get(SaveData.class) and API.get(PlatformUtils.class) are used there without the outer cast, which suggests API.get is generic over its class argument, so the (SaveData) and (PlatformUtils) casts are redundant. The (int) casts around getRCInt and getCurrentStars, and the (SlotData) cast on the slot map lookup, go for the same reason, provided the compiler accepts the code afterwards. A PlayerData import goes unused once its cast is gone and is dropped. No new tests are needed. Existing BigNumber tests for add, sub and normalisation should keep passing unchanged, and a clean build confirms that no removed cast was a real conversion.